The debounced click handlers in the property listing estimation view, and some others such as the filter header close handler, are typed against project-local callback interfaces (`ClickCallback`, `Consumer`). The rest of the Kotlin/Compose code passes plain function values. The handlers should accept and expose standard Kotlin function types, so callers can pass lambdas directly without adapting them to a separate interface.

Each handler, such as `PropertyEstimationViewKt$3$1` for the basis toggle, holds a `LongRef` last-click time, a debounce interval, a haptic type and a `HapticFeedback`. Its `invoke()` drops clicks inside the interval, optionally plays haptics, calls the wrapped callback and returns `Unit.INSTANCE`. The handler implements `ClickCallback`, and the wrapped callback, `$onBasisExpandedChanged$inlined`, is also a `ClickCallback`. Since `invoke()` returns `Object` and `Unit`, these are already Function0-shaped. So the fix is to retype to `kotlin.jvm.functions.Function0`, plus `Function1` where an argument such as a reference item or an agent URL is forwarded, rather than keep the custom interface and wrap lambdas at each call site.

The debounce and haptic logic should stay the same; only the implemented interface, the field type and the constructor parameter type change. Every construction site of these handlers, and anything that still uses `ClickCallback` or `Consumer` as a parameter type, probably has to move in the same step, so I need to look at the callers and at whether those interfaces have other users. A test should pin down that a second click within `$debounceInterval` does not reach the callback, that a click after it does, and that the handler can be passed where a `Function0` is expected.